The inventory widget code spells the activities table's column names ("class", "icon_uri", "item_order", "package", "app_widget_id") as raw string literals. Those literals appear in the widget fragment, the settings activity and the manager activity, and they are repeated in projections, selections and cursor lookups. If a column is renamed, or one copy has a typo, the compiler says nothing. A query then quietly matches no rows, or getColumnIndex returns -1. Every caller should reference the columns through a single definition that the compiler can check, and the queries should behave exactly as they do today.

In the fragment, the loader builds a query against the InventoryAppWidgetActivities content URI. It projects "class", "icon_uri", "item_order" and "package" as string literals and filters with Strings.join("app_widget_id", '=', appWidgetId). When the cursor comes back, the fragment looks up column indices with the same four literals and walks the rows. The settings activity and the manager activity repeat this pattern: they query, read columns, and the settings activity also deletes by "app_widget_id". Each of these copies has to stay in sync with the provider's table by hand.

The cleanest fix is to use the column name constants on the InventoryAppWidgetActivities contract class, COLUMN_CLASS, COLUMN_ICON_URI, COLUMN_ITEM_ORDER, COLUMN_PACKAGE and COLUMN_APP_WIDGET_ID. The contract class already sits beside the column and table annotations, so that is the natural home for them. Before switching callers I still need to confirm those constants exist there and hold exactly the current strings. I could instead add private constants in each caller, but that would keep three parallel copies. Importing the nested class by name keeps the call sites readable. The fully qualified InventoryAppWidgetActivitiesProvider.InventoryAppWidgetActivities.class passed to SimpleContract.getContentUri can stay as it is.

The fragment's projection order doesn't matter, because indices are resolved by name through getColumnIndex. The other callers also resolve by name, so their differing projection orders are fine too. Every caller has to switch in the same pass: the fragment, the settings activity's query, its cursor reads and its delete selection, and the manager activity's query and reads. This is also a good moment to replace the hard-coded UUID and library name in the database file names and the slot-icon mimetype. Since behavior should not change, a test should check that loading a widget's activities still returns the same rows and slot intents. It should also check that each constant's value equals its previous literal, so the stored data stays readable.